The accessor on MobileActor that returns an actor's PlayerStats is called getSkill(), and the field behind it is called skill. That name is misleading. The object is the actor's whole stat block: attack and defense power, resistances, evasion, level, move speed, status chances and duration minimums. It is not a skill, and the confusion is worse in code that also handles real skills (ItemData) in the same call. Rename the field and the accessor so they say what they hold. Every caller, including the combat tests, should use the new name, and behaviour must stay exactly the same.

Today MobileActor keeps a protected PlayerStats field named skill, commented as a "skill summary," and exposes it through a final getSkill(). Callers everywhere read it that way. ItemUse passes actor.getSkill().getPower() into applySkill. SkillEffectHandler asks getSkill() for duration resist, stun, burn and freeze chances, attack and defense power, and level. SkillScreen gets the session's PlayerStats through getSkill(). The combat tests set attackPower, defensePower, resists, accuracy, evasion, dodgeChance, the minimum durations and the category fields through getSkill(). A line like be.applySkill(a, skill, a.getSkill().getPower()) puts a real skill and "getSkill" side by side, which is the clearest sign the name is wrong.

GameContext2 already has setStats(PlayerStats) and getPlayerStats(), so the codebase already thinks of this object as stats. I'll rename the field to stats and the accessor to getStats(), which pairs with the existing setStats. I considered pointing everyone at getPlayerStats() and dropping getSkill(), but getPlayerStats() belongs to GameContext2 only. The accessor callers need lives on MobileActor and is final, so renaming it there keeps one shared entry point for every actor type. The stale comment goes with the old name.

One catch: MobileActor.applyEffects already has a local variable named stats, holding the item's StatBlock. Once the field becomes stats, that local would hide it. The 0x804 case reads the field's getPower() inside the same method, so it would silently call getPower() on the StatBlock or fail to compile. I'll rename the local to statBlock throughout that loop and keep the field reference as stats.getPower(). GameContext2.setStats also takes a parameter named stats, so its body must assign this.stats = stats, or it becomes a self-assignment and the setter does nothing.

Beyond those, the rest is mechanical. GameContext2's constructor, its two attack paths that pass stats.getPower() to applyDamageHigh, update's stats.getMoveSpeed(), and getPlayerStats all switch to the field's new name. ItemUse, SkillScreen and every getSkill() call in SkillEffectHandler switch to getStats(). SkillScreen calls getStats() on whatever the session returns; I need to confirm that type is a MobileActor subclass, or otherwise gets the same rename. I also need to search the rest of the project for remaining getSkill() callers and for subclasses that assign skill directly. The compiler will catch most of these, but a subclass with its own field named skill would not be caught, so it is worth a look.

There is no new logic here, so the existing CombatTest is the check. I'll move it to getStats() unchanged. It already covers the physical path: resistance, then armour, then the one-point minimum. It also covers magic ignoring armour, miss and dodge, poison over its duration, the minimum slow and poison durations, the per-target subtype bonus on an area hit, and drain capped at the attacker's maximum. Every assertion depends on writes through the accessor reaching the same object the battle code reads.

What the tests must pin down is identical numbers before and after. The main points are 95 then 94 hit points in the armour test, 74 for the fire hit, and a poison value of 10. Since fighter() probably builds GameContext2 through the constructor that sets attackPower to 12, it also confirms the renamed field is initialised. If the setter or the shadowed local were wrong, those numbers would move.